The binding classes compare and notify variables by hard-coded numbers, such as 4 for the page variable and 6 for the view-model. Adding or renaming a layout variable can renumber these ids and silently break setVariable and change notifications. Bindings should follow the generated BR ids.

Today ActivityTurnBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and setPage calls notifyPropertyChanged(4). A comment explains that 4 means the page variable. That number is only correct as long as the generated BR class happens to give page the value 4. The sibling bindings make the same assumption, and the ones with a view-model also use 6. If those values shift, setVariable(BR.page, …) returns false and listeners get the wrong property id, with no compile error to flag it. Referring to BR.page removes that coupling. It needs an import of com.ralvenex.flashlight.BR, since the bindings live in the databinding subpackage.

A local constant in each class would still duplicate the number, so BR is the one source of truth. The comment needs rewording so it no longer names 4. The same edit goes across every binding impl, including the Kotlin ones. FragmentMineBindingImpl may already import BR, since no import is being added there; that needs a look. A test should check that setVariable(BR.page, page) returns true and an unrelated id returns false.